The base create/edit screen starts its category picker, location picker and login dialog for a result using bare numbers (10, 11, 13) as request codes, and matches results in onActivityResult against those same literals. Nothing ties a number to its purpose, and other screens in the app may use the same codes, so it is easy to mix them up or collide. Please have these flows use the app's shared, named request codes, so each result is recognisable by name and stays consistent with the rest of the app. Behaviour should not change.

Right now categoryBtn launches SelectCatActivity_ with 11, the location click handler launches its picker with 13, and showList sends a logged-out user to LoginDialogActivity_ with 10. In onActivityResult the location branch checks for 13 and reads "lat"/"lng" before calling initMap, and the category branch checks for 11. The numbers are only meaningful because the launch and the check happen to match, and a reader has to cross-reference them by hand.

The app already has a shared Constant class in mn.slide.ubinfo, and it probably defines named codes for these results (LOGGEDRESULT, CATEGORYRESULT, LOCATIONRESULT); I still need to confirm those fields exist and what values they hold. I'd rather reuse them than add private static fields in this abstract activity, since subclasses and other screens should share one source of truth for request codes. I'll import Constant and replace each literal at both the launch and the matching check. For category and location, launch and check move together, so dispatch stays consistent even if the constant values differ from 10/11/13. The login code is different: the branch that handles the login result is not among the places I'm editing here, so I need to check where code 10 is handled (possibly in a subclass or elsewhere in this class) and make sure it compares against the same constant, otherwise a changed value would silently break the post-login path. The same check applies to any subclass that still compares against the old numbers.

A test should launch the category picker and return RESULT_OK with a "category" extra and confirm it is applied. It should return lat/lng from the location picker and confirm the map updates. It should also cover a logged-out user going through login and reaching the image list.